The FAQ dialog's close and OK buttons are meant to dismiss it, but DismissDialogClickListener only accepts the older InfoDialogFragment type. The FAQ dialog now lives in the dialog package and is used by several screens, so the listener has to work with that dialog.

Right now DismissDialogClickListener holds an InfoDialogFragment and takes one in its constructor. In onClick, both the kind 0 branch and the default branch read InfoDialogFragment.dialogCode into an unused local and then call dismissAllowingStateLoss. The new FaqDialog in the dialog package wires its faqClose button to kind 0 and its faqOk button to kind 1, passing itself as the dialog. That won't compile against the current field and constructor types. FaqDialog exposes dialogCode as a @JvmField in its companion, so FaqDialog.dialogCode stays a plain static access from Java.

The smallest fix is to swap the field type, the constructor parameter, the import and the two static reads over to FaqDialog. I'm keeping dismissAllowingStateLoss, because dismiss can throw once the activity has saved its state. Widening the type to DialogFragment was an option, but the code reads a class-specific static, so I'll type it to FaqDialog. The unused android.app.DialogFragment import can stay. Callers that still import dialogs.FaqDialog, uicomponents.FaqDialog, or the withdraw and notice aliases need to point at dialog.FaqDialog. A test should confirm that both buttons dismiss the dialog even after the activity has saved its state.